Opening an order's express (shipping) tracking page from the order action handler builds the router call inline, passing the courier code, display name and tracking number by hand. Express detail should be opened through one shared path so every entry point behaves consistently.

Right now toExpressInfo in OrderActionHandler calls Router.build("order_express_detail") and attaches three extras itself: "express:com" from order?.express?.text, "express:name" from order?.express?.displayName, and "express:no" from order?.expressNo. Any other screen that shows express details probably repeats this key-by-key setup, and the keys can drift apart. I'm moving the launch into a single ExpressLauncher in the order presenter package. It takes the activity, the express object and the tracking number, and the handler just hands those over. I pass the whole express object, not text and displayName, so the launcher owns the mapping to router keys.

The activity, the order, its express and its expressNo can each be null, and the current code passes nulls through without complaint. The launcher must accept nulls the same way and not crash. Other call sites that build "order_express_detail" routes probably need switching to the launcher too. A test should check that the launcher still sends the same route name and the same three extra keys with the expected values, including when they are null.